The list adapters load their logos through Glide using cryptic short names (`l.c`, `.a`, `.j`) instead of the library's public API. The calls are unreadable and tied to odd identifiers. They should use the standard Glide builder so the image-loading code is clear and maintainable.

Right now `bindTuofuItem` imports `com.bumptech.glide.l` and chains `l.c(mContext).a(url).j(R.drawable.banner).a(imageView)`. Going by argument types, that reads as get a request manager for the context, load the logo URL, set the banner drawable as placeholder, then put it into the `pic` ImageView. What those single-letter methods actually do is unclear from the names alone. Other adapters have the same pattern, and some already call `Glide.with(...).load(...)` but still use `.j(...)` for the placeholder. So I'll swap in the public names (`Glide.with`, `load`, `placeholder`, `into`) and fix the import. I won't wrap this in a shared helper because every adapter has the same chain with different target views and placeholders.

The behaviour should stay the same: the same URL, the same placeholder drawable, the same target view. A null logo URL should still end up showing the placeholder. The remaining adapters need the same edit. I should probably grep for any other `glide.l` imports or `.j(` calls. A check should confirm the project builds against the real Glide API and that images still show the banner while they load.